In the payment chooser dialog, the local variable for the button labelled "Cancel" is named `never`. The name doesn't match what the button shows or does, which misleads anyone reading the dialog code. The variable should be renamed to match its label, with no change in behaviour.

In PaymentChooser the action row builds a secondary button with Ui.button(context, "Cancel", false). Its click listener only calls dialog.dismiss(), and it is added to the horizontal `actions` layout at wrap-content width and 48dp height. The variable holding it is called `never`. That probably reads like a "never ask again" choice, which this button is not. Renaming it to `cancel` makes the name match the label and the dismiss action.

This is a purely local rename in three places: the declaration, the listener setup and the addView call. The label, listener, layout params and the install button that follows stay the same. I'm doing the same kind of naming cleanup elsewhere, such as `status_` in StorePanel and `notchFraction` in ChevronDrawable, so the set stays consistent. A test only needs to confirm that tapping "Cancel" still dismisses the dialog.